The hex type definitions use field and accessor names that don't match what the values do, and unit code reads wrongly because of it. A unit's starting ammo comes from the hex's "fuel". When a unit fires, the shot is placed "visibility" units ahead at a height of "hitPoints". Movement uses "moveCost" as a speed multiplier. Anyone tuning or reading unit data is misled. I want the hex properties and everything that reads them to use names that say what the values mean, with gameplay left exactly as it is.

Right now `Unit.create` sets a new unit's ammo from `h.getFuel()`. `fireAt` puts the shot start at the unit position plus cos and sin of the snapped direction angle times `hex.getVisibility()`, with z set to `hex.getHitPoints()`. The Javadoc repeats those names, so the example (angle 0, visibility 2, position (5, 5) giving (7, 5)) sounds like it is about line of sight. The values themselves are used correctly. Only the names are wrong. The `isFriendlyNeighbor` doc has the same problem: it talks about a "move cost" that elsewhere is multiplied into `moveSpeed`, so it is really a speed.

I could add clarifying comments and leave the accessors alone. But every call site in `WorldUpdater` and elsewhere would still say `getValue`, `getCapacity`, `getAttack` and `getFuel` where they mean shot range, reach, target height and ammo. The names need to be fixed at the source. So in `Hex` I rename the fields and constructor parameters in place:
- moveCost, defense and attack become speed, size and height
- visibility, hitPoints, fuel and armor become muzzleDistance, muzzleHeight, ammo and reloadTime
- supplyRange, capacity and value become sight, reach and shotRange

Parameter positions stay the same, so positional constructor calls still map to the same values. The 0.35 scaling still applies to the same slot. Here I switch to `getAmmo`, `getMuzzleDistance` and `getMuzzleHeight` and reword the docs to match. Every other caller of the old getters has to move too. `WorldUpdater` needs getShotRange, getHeight, getSpeed, getAmmo and getReach, and other readers of these getters probably need updating as well. I'll find them by compiling against the renamed class, not by trusting a text search.

There should be no change in behaviour, so tests should pin the arithmetic. A new unit's ammo must equal the hex's ammo value. `fireAt` with angle 0, muzzle distance 2 and position (5, 5) must start the shot at (7, 5), with z equal to the muzzle height. The underwater-target torpedo override must still apply. Shots must still cancel once the travelled distance reaches the shot range, and attached units must still wait until their ammo is back to the hex ammo.